Callers that show a photo in a grid cell have no single helper to call. Each one has to pick a size mode itself, with no default, and pass the loading state, scaling, reload key and composer arguments straight through. A shared entry point would make these photo displays consistent.

Right now this helper class only builds small configuration objects such as the scroller. Any code that wants to draw a photo has to call PhotoParts.photo directly, and that means supplying a concrete SizeMode every time. The callers probably differ in whether they have a size mode at all. Some of them pass null for two trailing arguments that I don't fully understand, so I'll name them unused1 and unused2 and forward them as they are, not guess at what they mean.

I'll add a static showPhoto that takes the same arguments and delegates to PhotoParts.photo. When sizeMode is null it uses SizeMode.UNCONSTRAINED. The composer, changed and defaults arguments go through unchanged, so call-site behaviour matches the direct call. I'm keeping it a thin wrapper instead of copying logic out of PhotoParts, so the cacheKey reload behaviour stays in one place. A test should check two things: a null size mode reaches PhotoParts.photo as UNCONSTRAINED, and a non-null mode is passed through unchanged.